In a store set up to open on the customer's account (self-service use type 0, opening the account on entry), the menu never loads. Tapping a favorite that has product suggestions should still open the product screen, as it does in other stores, but today it does not. A logged-in customer should be able to reach a favorited product from the favorites tab whatever the store's opening mode.

When a product with suggestions is selected, FrmPrincipal copies it into materialSelecionadoSugestao. It then walks materialSelecionadoSugestao.arrProdutosSugestao and checks each suggested product against arrFavoritosAux to mark favorites. The comment before obtemDadosCliente says bTipoConta decides whether the menu is loaded. In a store that opens on the account, the menu probably stays unloaded, so one of those lists is likely null and the loop throws before the product screen starts. The least invasive fix is to run that favorite-marking loop only when both arrProdutosSugestao and arrFavoritosAux are non-null. Marking favorites among suggestions is cosmetic, so skipping it is better than forcing a menu load in a mode that deliberately avoids one.

For the test, I register product 101 as a favorite and set the store's FL_TIPO_USO_AUTO_ATEND to 0 and FL_ABRE_CONTA_AUTOATEND to 1. Then I log in, switch to the favorites tab and tap the first row of rcvFavoritos. The test should assert that the next screen is FrmMaterialCardapio. That pins down the opening of the product, not whether suggestions show the heart, which can't be known without the list.